The legacy color tokens in the design system have been renamed from PascalCase constants such as LegacyLightGray and LegacyTextDisabled to lowerCamel names. This screen file still references the old names, so it no longer compiles against the updated design system. Update it so the page indicator text and the time periods row keep their current colors.

This file imports LegacyLightGray and LegacyTextDisabled from the designsystem legacy color package. PageIndicatorBar uses LegacyTextDisabled for its subtitle1 text, and TimePeriodsRow uses LegacyLightGray as the row background. The design system now exposes these tokens as legacyLightGray and legacyTextDisabled. Other modules are already moving to the new names; for example, a type selection screen switches LegacyTextDark to legacyTextDark, and a comment row already imports legacyTextDark and legacyTextLight. Here I only need to swap the two imports and their two call sites. I could add deprecated PascalCase aliases in the design system instead, but that keeps both spellings around, and the rest of the codebase is moving to the new names.

I'll leave everything else in the file alone. The spacing references here already use space_md and space_xs, so the spacing rename seen elsewhere doesn't affect this file. The new names are probably @Composable getters that read the theme instead of plain constants. If so, they only work in composable scope. Both uses sit inside composable functions, so that should be fine. There is no behavior to test beyond compiling; a quick visual or screenshot check that the page indicator and time period row colors haven't changed is enough.